Several test classes each keep their own private copy of the code that launches the app past the welcome page. Some copies also wait for the user to be ready and others don't. The app-start helpers should live in one shared place, so every test starts the app the same way and the copies cannot drift apart.

PostDetailTest calls startFrame() in openPost and in aPostThatFailsToLoadToastsAndCloses. That method probably comes from the copy in PostsTest. That copy launches FrameActivity from the launcher intent, idles the main looper for 2000 ms, and then waits until UserController has a user. RemindersTest and FrameTest have their own versions, which do not wait for the user, and UpgradeTest's version idles for 3300 ms without using the launcher intent. The same name meaning different things across classes is the actual problem.

I am moving two helpers into AppTest. startFrame does launch plus idle only. startLoggedIn also waits for the user. PostDetailTest's posts need the user restored, so both of its call sites switch to startLoggedIn. That keeps the wait they had before instead of silently losing it. PostsTest's callers switch the same way. FrameTest keeps its inline launch because it asserts that the pager is absent before idling. UpgradeTest's helper gets renamed so it no longer hides the base method. I need to check the remaining callers elsewhere.